The storage utility has no context unless someone hands it one separately, so storage lookups can fail or go unset when the app only registers its context with the environment helper. Registering the context once, early in the Application constructor, should also make storage lookups work.

Right now AppEnv.setContext only stores the given context in its own static field. The Application calls it from its constructor, before a base context exists, and the doc comment says the context is kept exactly as given. StorageUtil in com.syvitia.app.common.storage probably keeps its own context and needs a separate call. If that call is missing or comes late, storage code runs with nothing set. The simplest fix is for AppEnv.setContext to pass the same context straight on to StorageUtil.setContext, so a single registration covers both. I also pass it on as given rather than calling getApplicationContext, because that call is not usable yet at that point.

I'll update the doc comment to say the context is handed on. I still need to check that StorageUtil.setContext does nothing with the context eagerly, since it has no base context yet. It would also be good to check whether other places call StorageUtil.setContext themselves, which would now be redundant. A test should pin down that after AppEnv.setContext, StorageUtil holds that same context instance.